ProtocolDataFactory2 still produces UserInfoSyncUseCase. The class it should build is GetUserFromRemoteDataSourceUseCase, and it takes the same nine dependencies in the same order. The factory also names `Factory` without importing it from dagger.internal, so it does not compile. It should declare, build and return GetUserFromRemoteDataSourceUseCase from get() and newInstance, and it should compile against Dagger's Factory interface. Injection sites that ask for the remote-fetch use case need this factory, and the build is broken until it is fixed. Other generated factories in the package have the same missing import.

Today ProtocolDataFactory2 implements Factory<UserInfoSyncUseCase>. Its get() resolves all nine providers in declaration order and passes them to the static newInstance, which calls the UserInfoSyncUseCase constructor. The class Javadoc says the same thing: every get() builds a new instance and nothing is cached. The file also refers to `Factory` with no import for it. The nearby factories have the same gap, so the fix there is to add an import of dagger.internal.Factory.

The real problem is that the produced type is wrong. Every dependency list in the file already matches what GetUserFromRemoteDataSourceUseCase expects: GetChecklistBySid, GetUserFromLocalDataSourceUseCase, SaveUserUseCase, the user mapper, ClientUserRepository, ProtocolRepository2, the two checklist mappers and Logger. So the fix is a type swap in four places: the implements clause, the return type of get(), the return type of newInstance, and the constructor call. The Javadoc should name the new type too. The fields, create() and constructor stay as they are.

One alternative is to keep UserInfoSyncUseCase and point it at the new class. That would keep a misleading name alive and add another layer. A comment in the class warns that fields, create/newInstance parameters and the constructor call all follow one positional order, so I will not reorder anything. Several parameters have mapper types that only differ by their generics, and odd names such as stageRepository for a GetChecklistBySid are easy to shuffle by mistake. Keeping the order untouched avoids a silent mix-up. I still need to check that the GetUserFromRemoteDataSourceUseCase constructor takes its arguments in exactly this order.

A test should call get() twice with stub providers. It should check that each call returns a new GetUserFromRemoteDataSourceUseCase and that each provider's get() is called once per call. It should also check that newInstance wires each argument to the matching dependency in the use case. I also need to look for other references to UserInfoSyncUseCase that may still expect this factory.